The branding flags are named showInterstitial and showHeader, but callers use them to set intent extras named showSectionBranding and showBadgeBranding. This mismatch is confusing and invites mixing them up. The flag names should match the extras they feed, and behaviour should stay the same.

In SearchActivity I build the detail intent from displayOptions. The "showBadge" extra comes from showHeader. The tint colour goes on only when showInterstitial is true, a branded section exists, and it has a tintColor. MainMenuActivity passes these same two flags as the extras showSectionBranding and showBadgeBranding. So the values mean section branding and badge branding, while the field names describe particular assets. The comment here even says "interstitials are enabled", which ties tint to an asset rather than to section branding. I'll rename the LoadFlags fields to showSectionBranding and showBadgeBranding. I won't add wrapper accessors, because a plain rename keeps one vocabulary.

Every reader has to move together: loadSection in BrandedSection, ListController, MainMenuActivity and this call site. I'll grep the remaining files for the old names. The logic must not change. Kind 16 still goes through the plain startActivity. The tint still needs a non-null section and a non-null tintColor. I'll probably reword the interstitial comment as well. A test should check that the extras for each pending-state combination are the same as before.